HTTP messages misbehave in two ways. Setting content more than once leaves several Content-Length headers on the request. Reading a body misbehaves too: if the peer closes early, the read loop keeps spinning instead of failing. A socket timeout of 0 makes the body read give up almost at once instead of waiting as the socket would. Both should behave correctly.

In HttpMessage.content, the header is added with headers.append("Content-Length", ...). Any earlier value stays, so a message whose content is set twice, or that already carried a Content-Length, sends more than one. Switching to replace keeps exactly one value that matches the current body.

The body read loop has two faults. When stream.read returns -1, the code skips the write but stays in the loop while cache.size() - pos < size. It ends only when the timeout check fires, so an early close is reported as a timeout, and with a zero timeout that happens on the first pass. I'll throw an EOFException on -1 instead; that also removes the len != -1 guards around the trace and the write. Separately, the check System.currentTimeMillis() - readStart >= timeout is always true when timeout is 0. Because SO_TIMEOUT 0 means "no limit," I'll only check the elapsed time when timeout > 0, which matches the sized-message read path. The tests should cover a peer that closes mid-body and gets an EOFException rather than a hang or timeout, a body split across writes with timeout 0 that still completes, and content set twice that produces a single Content-Length.